The holder class in the store package that keeps the default preferences ("<package>_preferences") is named KeyedValue. That name says nothing about what it holds. Its own comment describes it as the default preferences, where the coin count is stored under "points". Anyone reading the coin, game-state or dashboard code has to look the class up to learn this. The class should carry a name that states its purpose. Behaviour, the stored keys and the single assignment by AppController must all stay exactly as they are.

Today a singleton in the store package, KeyedValue, exposes a public SharedPreferences field that AppController fills once with getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE), and only if the field is still null. Every reader and writer goes through KeyedValue.getInstance().preferences. The readers and writers include GameState.load reading "points", CoinManager.addCoins, the older AppPreferences.setInt, and WelcomeAnimationListener saving points. The class's Javadoc already calls it the holder of the default preferences, so the name is the only thing out of step. I'm renaming it to DefaultPreferences to match what it is.

I considered dropping the holder and having callers fetch the preferences from a Context directly. Several callers have no handy Context, though: GameState works out its context from activity or listener and may have none. The tests also rely on writing "points" through the singleton before an activity starts. A plain rename keeps the singleton, the synchronized getInstance and the null check in AppController untouched, so nothing in the behaviour moves. The preference file name and the "points" key stay the same, so saved coins survive an update.

Every import of store.KeyedValue and every use of it has to switch over. That covers the production classes and the tests: DashboardTest, GameAdsTest and GameTest, which seed and check "points" through the holder, and AppControllerTest. There may be further users I still need to grep for. The existing tests already pin down what matters. AppControllerTest checks that the holder's preferences are set, and the dashboard gift test and the game tests check that earned coins land in both GameState.INSTANCE.points and the holder's "points" value.